Leaving the settings screen does not reliably carry the user's edits into the running configuration. The screen stores each edited value under its preference key, and on close those values should be written into the matching configuration parameters and then applied to the live configuration, so that a change such as volume takes effect right away. Integer settings may be stored as text and still need to land as numbers. Settings the user never touched must keep their current values. The search helper that opens groups must keep working against this screen.

Today onDestroyView goes through the view model. It asks configurationRepository.configurationManager to update the configuration from preferences, then hands configurationRepository.configuration() to settingsRepository.updateConfiguration. The fragment itself knows which preference belongs to which parameter through its groups, categories and settings, yet that knowledge is not used. The values are also fragile: the stored preference values are removed when updatePreferences rebuilds. So I want the fragment to copy the edits itself while the values are still there, and then apply the result.

I plan a private updateConfigFromPrefs on the fragment. It flattens groups into categories and then settings. Any setting without a preference, or without a stored value under that preference's key, is skipped, so untouched settings keep their parameter value. The parameter type decides the conversion. A BooleanParameter takes only a Boolean. A StringParameter takes only a String. An IntParameter takes an Int directly, or a String that parses with toIntOrNull, because list and text preferences probably store numbers as text. Text that does not parse is ignored rather than zeroed. Other parameter types are left alone. After that, if configurationManager.config is non-null, I pass it to ConfigurationApplier's onConfigurationChanged, replacing the settingsRepository call. A null config just skips the apply step.

Other code has to follow. AudioPlayerProvider now lives under app.config, so its import moves, and ConfigurationApplier comes from app.call3. The Java ActionRunnable reads fragment.groups and fragment.searchIndex directly, but a Kotlin property does not give Java a usable field. I'll drop private from both, so Java gets getGroups() and getSearchIndex(), and update ActionRunnable to call them. Nearby, it should read Preference.getKey() instead of the field m. The other edits in that file, such as notifyItemChanged and contentLayout, still need a check against their targets.

A test should pin down the following. A Boolean edit lands on its parameter. An Int stored as "5" becomes 5. A non-numeric string leaves the IntParameter unchanged. A setting with no stored value is untouched. A null config does not crash on view destruction. The applier is called once with the updated configuration.